The screen base class and its subclasses use vague names such as labelA/labelB, getIndexA/getIndexB, getTextA/getTextB, getLayer, onTick and attachPanel. These names hide what the members actually do: drive the left and right soft keys, report frame flags, react once screen data is loaded, and set the renderer's parent. Rename them consistently across the screen hierarchy so the code says what it means. Behaviour must not change.

BaseScreen holds two EntityWrapper fields, labelA and labelB. updateLabels fills labelA from getTextA and getIndexA, and refreshLabels fills labelB from getTextB and getIndexB. Those getters read buffer values 1 and 3 and ints 2 and 4. Subclasses override them. StatusScreen swaps in a locked-table label and returns command 24 ("close"). StatusPanel2 returns -20 or 0 for A, and -68 or 22 for B, depending on kind 7. So A and B are really the left and right soft keys, "index" is the command they send, and "text" is their label. Other names mislead too. onTick is not called per frame; StatusScreen's comment says it runs after loadPanel, so it is really an "on loaded" hook. getLayer returns 15, which reads as flags, not a layer. attachPanel only sets the renderer's parent. centerBelow only adjusts the vertical position.

I'll rename these to leftSoftKey/rightSoftKey, getLeft/RightSoftLabel, getLeft/RightSoftCommand, onLoaded, getFrameFlags, setRendererParent and centerVertically. StatusScreen's int field index actually stores the casino id, so it becomes casino. This has to be one sweep across BaseScreen and every override: StatusPanel2, StatusScreen, DialScreen and probably other screens. A subclass still using an old name would silently stop overriding and fall back to the base behaviour. Callers elsewhere still need a look. A test should pin the labels and commands each screen produces for both soft keys, in mode 7 and in the other modes, so a missed override shows up.